The favorites screen relies on binding field names that no longer match its layout. It now calls the list `recyclerView` and the empty placeholder `emptyStub`, and so it no longer compiles. It should again show the favorites list, with the proper empty view when there are no favorites.

Today initRecyclerView in FavoriteFragment sets up the list through binding.recyclerView and takes the empty view from binding.emptyStub.getView(). The EmptyListBinding this fragment is built on probably now exposes the list as myFileList and the stub as viewStub, after the shared layout was renamed or reworked. Once the binding class is regenerated, the old names no longer resolve. I will point the layout manager, empty view and adapter calls at myFileList, and take the empty view from viewStub.getViewStub(). I still need to check whether setEmptyView accepts that stub object as-is, or whether it inflates it itself.

I am keeping the adapter setup and the addSections(99) call exactly as they are. The comment says 99 has to match the section that FavoriteLoader fills, so changing it would leave loaded favorites in a section that is never shown. Other fragments that use the same binding probably need the same renames, which is worth a search. A test should check two things: an empty favorites list shows the placeholder, and a non-empty list shows its items.